On the password-recovery verification screen, a failed send of the verification code leaves the button counting down ("N秒后重试"), so the user has to wait before retrying. The countdown also keeps running after the screen is closed. A failed send should reset the button to "获取验证码" at once, and the countdown should stop when the screen is destroyed.

Right now startTime either resets get_code to "获取验证码" or shows the remaining seconds. In the countdown case it reposts itself through a fresh new Handler() on each tick. Nobody holds a reference to that handler, so nothing can cancel the pending runnable. When SEND_CODE fails, onFailure only shows a toast while the countdown keeps going. After onDestroy the runnable still fires and touches get_code on a dead activity, and it holds the activity in memory until the countdown ends. downTimer.stopDown() in onDestroy doesn't cover this loop.

I'll keep one Handler as a field and post the ticks through it. In the SEND_CODE failure branch I'll call removeCallbacksAndMessages(null), set time to 0, and put the button text back. Setting time to 0 probably matches the reset condition in startTime, but that needs a check. In onDestroy I'll clear the same handler. A test should pin down three things: a send failure restores the label right away, no tick lands after a failure, and no tick lands after destroy.